Debug logging across the app goes through a helper whose name, `b_2.l`, says nothing about what it does. Anyone reading the web-view client, dialogs, bottom sheets or data sources has to go look the helper up to learn it only logs a message plus a value under a tag. The helper and its call sites should have descriptive names, and logging behaviour must stay exactly as it is.

In the billing web-view client, `onPageStarted` and the token-refresh error handler log through `b_2.l(message, value, "TAG_DEBUG")`. The name is unclear, and the same opaque call is repeated in dialogs, bottom sheets, the user manager, the report screen and the remote data source. Other helpers, like `a_2.e`, have the same problem. My plan is to put the logic in a small object, `CommonHelpers`, in the same package, with a readable `logDebug(message, value, tag)` that passes `tag` and `"$message$value"` to `CommonUtils.logMessage`. The other small helpers move in with clearer names. I could add a typealias or keep a thin `b_2` wrapper, but that leaves the bad name alive. Updating every caller is cleaner.

In this file the work is the import plus two call sites, with arguments unchanged. A nullable `url` or `e.message` goes through `Any?`, so a null still gets logged. `@JvmStatic` keeps any Java callers compiling, though I still need to check them. A test should confirm `logDebug` writes the tag and the concatenated text, including a null value.